The payment tests cover Masterpass activation, meaning sign-in as a new device, the PIN entered twice and the SMS code, but nothing covers what a user does next: adding a card from the wallet's main screen. We want a journey that activates Masterpass and then adds a card through the plug-in's add-card screen. It should enter the number on the plug-in's keypad, the holder, an expiry date picked in a dialog, the CVV and an alias, then confirm with the wallet PIN. It should check that the backend stores the card and that the main screen, opened again from the payment home, lists it by its alias.

Today masterpassActivationTakesThePinTwiceAndTheSmsCode does everything inline. It signs in, opens PaymentActivity on payments/home, taps the "Masterpass (da attivare)" row, goes through the PIN and SMS steps, and waits for the plug-in's #b_end screen. Its assertions sit in the middle of that flow: after #b_end appears it checks that the wallet user is signed in and that the stored pin is "1357". Then it taps b_end and goes back so the row asks the server again and the main screen opens. A card test needs exactly that flow as its starting point. Copying it would duplicate a long, brittle script.

I'll move the flow into a private activateMasterpass(driver: AppDriver) and keep the assertions in the original test, run after the helper returns. That ordering should still hold, because the signed-in state and the pin are backend facts that don't change when b_end is tapped. The helper then only waits for #b_end and carries on. The new test calls the same helper and continues from the wallet's main screen. I keep the helper in this class rather than in the shared driver because it is specific to payments.

The add-card screen has two fiddly inputs. The card number field opens the plug-in's own keypad on touch rather than taking typed text. So I dispatch an ACTION_DOWN MotionEvent on com.dravitro.wallet.gui.R.id.et_card_number, wait, and tap button_ digits. The expiry is a DatePicker inside a dialog. I take ShadowDialog.getLatestDialog(), find the DatePicker in its decor view, call updateDate(2031, 5, 1), and tap "Conferma". The normalization test already has a local recursive bar() that finds a SearchEditText in a view tree. Rather than write a second one for DatePicker, I'll generalise it into a private first(view, type) that returns the first instance of a class, and use it in both places. That also removes the fully qualified android.view names there.

After b_next the plug-in asks for the wallet PIN, so I enter 1357 again. It then offers to verify the card in a popup, which I dismiss with b_cancel, and I go back. Saving the card needs the fake wallet backend to handle CHECK_CC_VALIDITY. The request type currently has no response class, so it now gets ResponseCheckCcValidity. The fake server side and the card storage in the backend's users probably need changes as well, and I still have to look at them. The waits are probably needed because the keypad and the PIN screen appear asynchronously.

One edge case: after activation the row's label may still read "Masterpass (da attivare)" when the test returns to the home and taps it again. The test taps that label, which reflects what the screen currently shows and not the desired wording. Another edge case is the date's month argument. DatePicker.updateDate takes a zero-based month, so 5 means June, and the test shouldn't assert on the month text.

The test should pin down two things. The backend should hold exactly one card for the single user, with pan 4111111111111111. Reopening the main screen from the payment home should show the alias "Spesa". The activation test should keep its signed-in and pin assertions unchanged.